The live page can show no data when it is opened before the user is signed in: its Firebase reads run too early and are never retried. Once sign-in completes, the live card should read its data again, so users see live readings without restarting the app.

Today LiveCardFragment attaches its Firebase listeners in onResume through setFirebaseEventListeners. If the anonymous or regular sign-in finishes only after that, the reads probably fail or come back empty, and nothing asks again. The application announces sign-in once with a local broadcast, INTENT_SIGNED_IN, sent from its auth state listener. So the fragment should listen for that broadcast while it is resumed and re-attach its listeners in mMessageReceiverAuth. I prefer this over having the fragment add its own FirebaseAuth listener, because the signal is already in one place and the other pages can share it.

I register in onResume next to the Firebase listeners, and I must unregister in onPause so the receiver does not leak or fire on a paused page. I still need to check that the receiver's handler avoids stacking duplicate listeners. A test should start the app, see INTENT_SIGNED_IN broadcast, and check that the live page then shows park data such as the error text.